The observer wrapper and several fragments in this area use placeholder parameter and local names such as obj, function1, o1, l and longValue2. These say nothing about what the value holds. Rename them to descriptive names so the code is easier to read and review, with no change in behavior.

FunctionObserver wraps a Function1 and forwards onChanged to it. Its equals only accepts another object that is both an Observer and a FunctionAdapter, and then compares the function delegates. The logic is fine, but the names are generic. The constructor takes function1 and assigns it to a field called function, onChanged takes obj, and equals takes obj. I rename them to function, value and other, which match the field and the roles of the values. Names like these say what the value is without reading the body.

This is a rename only. The instanceof checks, the delegate comparison and the forwarding call stay exactly as they are, so equals and its agreement with hashCode do not change. The same renaming goes into the sibling observer classes and into the fragments that build these observers or hold locals like l, longValue2 and recyclerView2. There the new names are taken from the getter or role behind each value. A private static helper may also get a clearer name, so I need to check that every reference to it is updated. Existing tests should pass unchanged. The things worth pinning down are that onChanged still invokes the wrapped function, and that two observers wrapping the same function are still equal.